The collection on a loaded page that holds its forms is called `lists`. That name hides what it is. Every entry is an `ElementList` built from a form's action and method (the page's default entry has neither). Controls are filed into it by form index. The home page even builds its search box and account login as entries in it, and a comment there calls them "forms of the page". Anyone reading the page data or the browser view has to work out that "lists" means forms. The field should carry a name that says it holds the page's forms, with no change in behaviour.

`MapData` keeps `lists`, a Vector of `ElementList`. When a page is read, it starts with one `ElementList(null, null)` as the formless default. Each record of type 10 appends an `ElementList` built from two UTF strings. Controls are read separately and reference a form by position. The long doc comment on control records already says "lists holds the forms", which shows the name needs explaining. In the browser page class, `lists` is passed to `addControl` when a `TextFieldItem` is laid out. It is copied from the raw data onto the built document. Element 0 becomes `elementList` when a page is shown. The home page fills it by hand: a default entry for the search field, then an account form posting to the login URL with user, password and a submit control.

Nothing is broken. The cost is comprehension, since the field name says "list" and every use means "form". So I am renaming it to `forms` everywhere rather than only adding comments. The comment in `MapData` is already a workaround, and renaming the `ElementList` class too would touch far more code than needed. The class name can stay, and so can the local `elementList` in the browser page, because it holds a single entry.

This is a pure rename, so every reader and writer of the field has to move in the same step or the build breaks. In `MapData` that covers the declaration, the constructor, both cleanup paths that clear and null the vector, the load path that seeds the default entry, and the type-10 read. Comment text there also changes: the `readFrom` note that forms, indexes and images keep their contents, and the control-record doc comment. In the browser page it covers the `addControl` call, the copy onto `doc`, the initial `elementList` pick, and the home-page construction, including the calls to the `field` helper. I still need to check the rest of the project for other users of `lists`, such as form submission, control focus handling or the text layout class. The name is generic, so the search has to be careful not to catch unrelated locals.

No behaviour should change, so a test should confirm that the existing paths still work. Loading a page with type-10 records should give `forms` with the default entry first, followed by the read forms in order. Controls should attach to the right form index. On the home page, the search field should sit in entry 0 and the login fields in entry 1 with the login URL and POST. Cleanup should leave `forms` empty or null as before.